When I change my nickname (or avatar or phone) in Personal Center and go back to the Mine tab, the Mine tab should show the updated profile and the balance my account really has. Users expect the change they just saved to show up at once, without restarting the app.

The test currently reaches Personal Center through the openFromMine helper. That helper never hands back the MainActivity, so the test cannot check what the Mine tab shows once the user returns. I'll open it by hand instead: log in, start MainActivity, click layout_tab_five, then click rl_personal_center, and keep `main` around. After the nickname, avatar and phone edits, the test presses ll_left, returns to `main`, and checks tv_name and tv_balance. My guess is that the Mine tab fills its header only once, when it is created. It probably does not reload the account when it becomes visible again, so the name stays stale. The balance may also be a placeholder or a cached value rather than the account's own.

I could have Personal Center send a "profile changed" event to the Mine tab. But reloading the user info whenever the Mine tab becomes visible again covers every way the profile can change, so I'd rather do that. That reload has to take the balance from the account data too. I still need to check where the Mine tab gets that value today. The test pins down that the new nickname "新昵称abc" and the account balance "500" both appear after going back.